The windows-mobile XAML output for declarative layouts has two gaps. A CheckBox, RadioButton or Switch whose label comes from a text expression is emitted with only the literal text as Content/Header, so the bound label is silently lost. Also, a click action on a view other than a plain text view or button, or on an island, produces no warning, even though it won't work without app-owned wiring. Bound labels should render, and unsupported click actions should be reported.

Right now the toggle case builds one self-closing element and puts xml(view.text()) into Content, or into Header for ToggleSwitch. It never checks view.textExpression(), so a bound label collapses to its static text. The TextView path already handles expressions through xamlText(view, depth). I'd rather reuse that than invent a second way to write a binding. Doing so means switching to property-element syntax: open the control, open CheckBox.Content, RadioButton.Content or ToggleSwitch.Header, let xamlText write the inner markup at depth + 2, then close both. When the expression is empty, I keep the current single-line output exactly as it is so that existing output doesn't change. The property name has to follow the ToggleSwitch mapping, since Switch maps to ToggleSwitch, which takes Header instead of Content. Whatever xamlText emits probably needs to be valid as child content of those properties, and I should confirm that.

For click handling, the `click` string is built for every view, but it may only be attached for TextView and Button. I'll add a warning whenever the action is non-empty and the view is an island or its name is neither TextView nor Button. This matches the style of the existing visibility warning just above. Tests should pin down three things: the nested Header/Content output for a bound Switch and a bound CheckBox, the unchanged single-line output for a literal label, and the warning text for a click on a non-button view and on an island.